The analytics Analytics type now lives in the domain model package, but the flight card tag classes, including the card-details upgrade-tap tag, still reference the old location. The flights feature must build against the new home, with every event name and FlightId property unchanged.

FlightCardDetailsUpgradeTapped imports Analytics from com.elvirex.clearapp.analytics.model. It calls the Analytics.Tag constructor with a named `name =` argument followed by a positional EventProperty("FlightId", flightId). Once the import points at com.elvirex.clearapp.domain.model.analytics, I can't assume the relocated Tag keeps the parameter label `name`. Mixing a named argument with a later positional one is also fragile. So I'll pass both arguments by position. That works whatever the parameters are called, provided their order is still name first, then properties. I need to confirm that order against the relocated class. I'll also fix the two-space indentation to match the rest of the file.

The same edit applies to the sibling flight card tags. Some use the EventProperty form and others the mapOf form, so the relocated Tag probably needs to accept both. I still need to check that. Any other imports of the old package across the project also need updating. A test should construct this tag with a sample flight id. It should assert that the emitted name is exactly "Flight Card Details - Upgrade to CLEAR+ - Tapped" and that the only property is FlightId carrying that id, because changing the string produces a differently named event.